In the tags screen, the header view's tag stores bare numbers, 0 after saving and 4 after the edit click. A reader can't tell that these are visibility values without already knowing Android's constants, and the comment repeats the magic numbers. The code should state its meaning directly. Runtime behaviour must stay exactly the same.

Today the save branch calls setTag(0) on the header view found through tagAdapter.getViewByPosition(0, R.id.tv_tag_title_desc). The edit branch calls setTag(4) on the same view. Those integers are View.VISIBLE and View.INVISIBLE, so the tag holds the header's visibility state. Nothing in the code says so, though, and the comment only restates "0" and "4". I'll replace the literals with the named View constants, which have the same values, so this is purely a readability change. I'll also reword the comment to say the tag holds visibility: VISIBLE after saving, INVISIBLE after the edit click. I'm keeping the tag-based approach instead of restructuring how the header reads its state. That way whatever reads the tag, probably the adapter's binding code, still needs no change, though I should check it compares against the same values.

The null check on the header view and the isDrag toggling stay as they are. The same cleanup fits elsewhere: the ViewPager idle-state check and the MODE_PRIVATE arguments to getSharedPreferences. A test, if any, only needs to confirm the tag still ends up as 0 and 4 after save and edit clicks.